When the studio shelf contains items that are not studios, the map highlights the wrong pin. The pin that starts selected should be the studio on the shelf's current page. If that page holds no studio, no pin should be selected.

Right now this method walks `adapter.studiosData`, keeps only the `StudioResultViewModel` entries in `studios`, and passes `currentShelf.currentItem` straight to `addMarkersAndFit` as the selected index. That number is a position in the full adapter list, but it is used to index the filtered list. Once any non-studio item sits before the current page, the selection lands on the wrong studio. It can also point past the end. The fix is to convert the page position while filtering. I iterate with `withIndex()`, and when the page index equals the current page I record `studios.size` before adding, so that it becomes the studio's index in the filtered list. The selection defaults to -1, so a non-studio page selects nothing. I still need to check that `addMarkersAndFit` handles -1 without selecting a pin.

`MarkerCoordinator` has the same bug when it places pins. It needs the matching fix, using `data.indexOf` on the current page's item. A test should put a non-studio item first and check that selecting page 1 highlights the studio at filtered index 0. A second test should check that selecting the non-studio page highlights no pin.